The order list adapter writes each patient's name to the device log every time it binds a row. Patient names are personal data and should not end up in logcat. The log line should keep only the group id, which is what's needed for debugging.

In the adapter's convert method, after the status switch, there is a Log.i call under TAG. It prints "groupid:" followed by item.getGroupId(), and then ", name:" followed by item.getPatientName(). It runs for every item bound in the list, so scrolling the order list writes a stream of patient names to the system log. Anything with log access can read them, and they show up in captured bug reports. The group id is the useful part for tracing which group a row belongs to. The name adds nothing for debugging.

I could drop the log call entirely, but the group id is still handy, so I'll keep the call and cut only the name. Patient age and sex are still shown in vPatientInfo on screen, and that display stays as it is. Nothing else depends on the log text. A check should confirm that the log output for a bound item contains the group id and no longer contains the patient name.